The cash-register entry screen is meant to refuse amounts longer than 12 characters with "Jumlah terlalu besar", but some oversized amounts get through. Leaving the screen while a beep is playing can also run a delayed UI action on a view that no longer exists, and the tone generator is never freed. Large amounts should always be rejected, and leaving the screen should clean up the sound cleanly.

The too-large check measures String.valueOf(amount). If amount is a double, as it probably is, Java switches to scientific notation from 1.0E7 upward, so a huge value prints as something like "1.0E12". That string is short and passes the length check. I'll measure BigDecimal.valueOf(amount).toPlainString() instead, which gives the digits written out in full. That keeps the existing limit of more than 12 characters while making the count reflect what the user typed. Tests should cover a value just past 12 plain characters, which must now show the toast and play the wrong-input beep, and a value at or below the limit, which must still be accepted. Any trailing ".0" in the plain form also counts toward the length, so that case needs checking.

In playBeep, each call creates a new Handler on the main looper and posts UiActionRunnable2(2, this) after the tone's duration. Nothing ever cancels that post, so it can fire after onDestroyView, and the toneGenerator is never released. I'll post through a single handler field on the main looper; I still need to check that this field is declared and initialised. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, then release the toneGenerator and set it to null before unbinding. A test should show that destroying the view mid-tone stops the delayed runnable from running.